In SCShare, the save-to-SD-card helper names its file-name parameter prtOrderID, as though it took an order ID, and needs a comment to say it is really the file name. Rename it so the parameter says what it is. Also drop the single-use temporaries that are returned straight away in saveToSDCard and in the image-compression helper. Behaviour must stay exactly the same.

saveToSDCard(byte[] b, String prtOrderID) creates the com.seacow.pokemon folder under external storage if it is missing. It then writes the bytes to a file named by prtOrderID, overwriting any existing file, and returns the full path string. The only reason a reader knows prtOrderID is a file name is the comment above the File constructor. I'll rename the parameter to fileName and shorten that comment to the part still worth saying: an existing file is overwritten. The comment about mkdir only making the last folder and its unchecked result stays as it is. The picUrl local is assigned and returned at once, so I'll return the expression directly. The same applies to the bitmap local at the end of the compression method, which just returns BitmapFactory.decodeStream(isBm, null, null).

A parameter rename in Java doesn't affect callers, since they pass by position, so no other files need touching. The method's name and signature types are unchanged. The written bytes, the overwrite on name collision, the stream closed in the finally block, and the returned path format all stay identical. A test should check that saving a byte array under a given name writes those bytes to that path and returns the same path string as before.